The tail search in FileSystemUtils, which looks for a line containing a substring among the last N lines of a file, gives wrong results once the file is larger than one read buffer. Lines that cross a chunk boundary come back garbled or are missed. Bytes near the start of the file can be read twice. The count of how many lines have been checked drifts, so matches within the last N lines can be skipped, or lines beyond N can be reported. Each line should be rebuilt exactly, counted once (the last line of the file as line 1), and checked once.

The method walks the file backwards in chunks of up to bufferSize bytes. There are three faults in how it does this. First, it only clears the buffer before each read. When the final read near the file start is shorter than the buffer, the channel fills the whole capacity, reaching into bytes the previous chunk already covered. Second, it joins the carried leftover before the new chunk. The leftover is the partial first line of the later chunk, so it belongs after this earlier chunk's bytes, as the existing comment already says. Third, it keeps the last split element as the leftover when it should keep the first. Around that sits a special firstChunk increment, a leftover check before the loop, a loop starting at length-2, and a recheck after the loop that only repeats the earlier match. Together these count lines inconsistently and test fragments rather than whole lines.

I don't want to patch each special case. I'll restructure the loop. I limit the buffer to readSize so each read covers only bytes before the previous chunk. I join chunk plus leftover. I hold back chunkLines[0] as the new leftover while position is still above zero, because that line may continue into earlier bytes. Then one loop from the last element down to that boundary increments lineCount for every line it looks at. At the file start nothing is held back, so the first line is searched in the same loop. With that, the firstChunk flag, the pre-loop leftover check and the trailing recheck all go away. Since split drops trailing empty strings, a file ending in a separator still counts its last real line as 1.

Tests should use a small buffer with lines that straddle chunk boundaries. They should cover a match exactly at line N and one at N+1, a match in the very first line of the file, a file shorter than one buffer, and a final read shorter than the buffer, to pin down that no bytes are duplicated.